The player's sliding settings sheet gets its navigation bar colour through a project helper, `ColorResolver`. Other sheets and dialogs do the same. The goal is to resolve colours with the standard AndroidX way instead, so the project stops depending on that helper. The bar should look exactly the same afterward.

In PlaybackSettingSlidingSheet, the window is set up with no dimming and a slide animation. It then gets its navigation bar colour by calling `ColorResolver.getColor(getContext(), R.color.player_sliding_view_background_color)`. The window background uses that same colour resource. The only thing this file uses `ColorResolver` for is that one call. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so I can swap one call for the other. I expect the result to be the same, but I still need to check `ColorResolver` for any special handling, such as theme-aware lookup, and for how it treats a null context. I'll also drop the `unnamed.ColorResolver` import and add the `androidx.core.content.ContextCompat` one.

The same swap applies to the other sheets and dialogs that call `ColorResolver`. That includes DanmakuListSlidingSheet, DanmakuEditFragment, DanmakuListBottomSheet, PlaybackSettingBottomSheet and PagingSheetDialog, and it covers both status bar and tab-indicator colours. VideoCommentFragment also drops `AppPrefs` in favour of `PreferenceManager.getDefaultSharedPreferences`. Once every call site is switched, the helper probably has no callers left. A simple check is to open the sheet and confirm the navigation bar still matches the sheet background.